The button class draws its images with the raw anchor value `16 | 4`, which hides what the number means. The drawing calls should state the top-left anchor by its named Graphics constants, as the rest of the menu and renderer code is being updated to do, so readers can understand it.

In `paint` and `paintWithOverlay` the button calls `g.drawImage` with the anchor written as `16 | 4`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so this is a top-left anchor. That holds for the base image at `x, y` and for the overlay image at index 2, which is centred by hand using `width/2` minus half the image width. Replacing the literal with `Graphics.TOP | Graphics.LEFT` keeps the same value and the same drawing. The change is only about readability. The manual centring math depends on the top-left anchor, so I keep it that way rather than switching to `HCENTER | VCENTER`.

The `colors` fallback branch and the state logic stay untouched. Other classes get the same treatment, so more of the codebase reads the same way, in MainMenu, GunRenderer, and the menu-screen checks in ShootGameCanvas. Since nothing changes at runtime, a visual check that the buttons and overlays land where they did before is enough.